Screens that open the web-only feature screen pass bare integers (4, 5, 6, 7, 12) to say which feature is blocked. Nobody can tell what the numbers mean, and a typo would silently show the wrong message. Callers should use named codes with exactly the same behaviour.

In FoxDriveSubFolderActivity, the featureOnlyForWebAction observer turns a WebFeature into an int: 5 for EDIT_FOLDER and 4 for anything else. It passes that int to FeatureOnlyForWebActivity_ through feature(). Only a comment explains the numbers. The folder fragment, the profile screen, the feed and deep-link screens, and InventoryViewModel all repeat the same kind of literals. So the meaning of each code lives in whatever FeatureOnlyForWebActivity does with the int, and no caller can see it.

I'll refer to constants on FeatureOnlyForWebActivity itself, using EDIT_FOLDER and CREATE_FOLDER here. That needs an import of the plain class next to the generated FeatureOnlyForWebActivity_. The activity is the thing that reads these codes, so that's the place to define them. Replacing the int with an enum would also change the generated intent builder, which is a larger change. The fallback stays the same: every WebFeature other than EDIT_FOLDER still goes to the create-folder code. The constants must keep the old values: 5 and 4, 6 for MANAGE_SCHOOL, 7 for TEST_CLASS and 12 for CONSULTATION_DAY. A test should check those values and check that EDIT_FOLDER still gives 5 while every other feature gives 4.